When the result board is resized to fit its content and recentered, a later transition-in still measures the board's offset from the old centered position recorded at creation. This gives a wrong shift, which every resize then reapplies, so the board ends up off-center. The shift should be measured from the board's most recent centered position.

Right now the scene records initialBoardX and initialBoardY only once, just after ActorAlignment.insideCenter places the board at creation. fitToContent later sets the board's height from getPrefHeight and recenters it, so its centered position changes, but the recorded baseline does not. transitionIn then computes shiftX and shiftY as the current position minus that stale baseline. The difference from the size change gets counted as a deliberate offset and is reapplied on every resize, which pushes the board away from center.

The fix is to record the baseline again right after fitToContent recenters, so it always matches the latest centered spot. Dropping the baseline and computing the shift from center some other way would change the transitionIn contract, and re-recording is simpler. I also need to update the comments at creation and in transitionIn so they describe "last recorded" rather than "at creation". A test should call fitToContent with content of a different height, move the board by a known amount, and check that transitionIn reports exactly that amount, without the size change mixed in.